On the store details screen, tapping the rating text opens a dialog for rating the store. Each time the dialog is opened, rating the store can produce repeated snackbars and repeated reloads of the user's own rate. A rate can also be submitted when the user has not touched the stars, either left over from an earlier dialog or picked up when the saved rate is shown. Opening and closing the dialog any number of times should give one snackbar per submitted rating. A rate should be sent only when the user changes the stars in the dialog that is open.

Today `showPopup()` registers two observers with `viewLifecycleOwner` every time it runs: one on `viewModel.loggedInUserRate` that pushes the saved rate into `dialogBinding.storeStars`, and one on `viewModel.dealerRate` that shows the snackbar, calls `getLoggedInUserDealerRate` and then `clear()`. Neither observer is ever removed while the view lives. After the popup has been opened N times, one rating result fires N snackbars and N reloads. Each reload then reaches every old `loggedInUserRate` observer, which sets the rating on dialogs that are already closed. `model` is a field that is never reset, so a value from an earlier dialog can stay in it. Setting `storeStars.rating` from code probably fires the `OnRatingBarChangeListener` as well, which writes a real `DealerRate(dealerId, rating)` into `model` without any user input.

The `dealerRate` observer has nothing to do with the dialog, so I'll move it into the fragment setup next to the first `getLoggedInUserDealerRate` call, where it is registered once per view. The `loggedInUserRate` observer has to write to the current dialog's binding, so it stays in `showPopup()`. I'll remove it in the dialog's `setOnDismissListener`, using the same owner. This is simpler than keeping a reference to the dialog binding in the fragment. `showPopup()` will start with `model = DealerRate(null, null)`, and the observer will reset `model` again after it sets the stars, so showing the saved rate never counts as a change. I'm assuming the submit path skips sending when `model` holds nulls; that check still needs a look.

A test should pin down several cases. Opening and dismissing the dialog several times and then submitting one rating gives exactly one snackbar and one reload. Opening the dialog and pressing submit without touching the stars sends nothing. A rating the user picks in the current dialog is still sent.